When a camera from the device tree logs in and reaches "connected", it should not start downloading on its own. Logging in should only connect it. Download should wait for an explicit request, so cameras do not pull data nobody asked for.

In the J17 test, the device tree brings camera "11" (CAM) up to "connected". Cameras "12" and "13" end up refused ("wrong password") and "not online". Nothing yet checks what the logged-in device does after it connects. The test should require that none of these cameras download. So once state "11" reaches "connected", the P2P device that WHS.getP2PDevFromDid(CAM) returns should report isDownload() as false. The connect path in the other files probably turns on download, or may do so, as part of login. That needs a look, and connecting should be kept apart from starting a download.

I put the assertion right after the "connected" wait. That is the earliest point where the device surely exists, and it is before any later step in the test could legitimately start a download. The refused and offline cameras never log in, so checking the one connected camera covers the case. I also update the Javadoc so it states the no-download expectation.